In the SMTP settings data source, the local that holds the JSON request body is named strSystemSettingsRequest. The name appears copied from a system-settings class and misleads readers about what the request is. It should be named after SMTP settings, and related data sources should get the same cleanup.

In SMTPSettingsDS.transformRequestInterceptor, the content type is set to JSON and strSystemSettingsRequest starts as an empty string. For an UPDATE operation (the comment says the FETCH test is redundant) a StringBuilder builds the body, ending with the pwdChgFlag attribute and a closing brace, and the string is assigned to the local and returned. The name says "system settings", but this class sends SMTP settings. Other data sources have the same copy-paste problem: getAccountListRequest in the role and domain classes, getDriverRequest for driver groups. I'll rename this local to strSmtpSettingsRequest and give the others names that match their classes, so the cleanup is consistent.

This is a rename only. The redundant FETCH check and the way the body is built stay as they are, because changing behaviour belongs in separate work. Nothing outside the method can see the local, so no callers change. A test should confirm that FETCH still returns an empty string and that UPDATE produces the same JSON body as before.